On the interest (taste) screen opened from Settings, a taste that was already saved can be turned off, but it does not reliably stay off. When its card is drawn again, for example after scrolling it off screen and back, it probably shows as selected again, and pressing next saves it anyway. A taste the user turns off should stay off through any redraw, so that what gets saved matches what they chose.

The screen is opened through the settings drawer entry and `setting_interest_textView`, and it lists the tags in `interest_recyclerview`. Tapping a card toggles it, and `interest_next_Button` saves the choice and returns to `FragmentSetting`. My guess is that the adapter sets each card's checked state from the user's saved tags when it binds the card, rather than from the current selection. An unticked saved taste then comes back on every rebind, and it is probably added back to the set that gets sent. The fix belongs in the interest adapter or fragment, which I still need to read. The selection should be seeded once from the saved tags, and every later bind should read only from that live selection, so redrawing a card can never change what the user picked. Turning on a tag that was not saved has to keep working, and toggling a card twice should still cancel out.

For the test, I first move the navigation and the wait for a bound holder at position 4 into a helper, `open(main)`, so both tests share it. The new test stores tags "1", "2" and "3" for `USER`, picks positions 0 and 3, and then calls `notifyDataSetChanged` to force every card to rebind, standing in for a scroll off screen and back. It then presses next and expects the saved set to be exactly "2", "3" and "4". That pins down both things: the untaken tag stays off after a rebind, and the new one is kept. The mapping from positions 0 and 3 to "1" and "4" is probably the same one the existing test relies on.